The client manager is missing several operations that other parts of the application need. Callers cannot look up a client's sync code (cod_sync_client), which identifies the client in the other schemas. They cannot get the combined balance of all client accounts as of now. They cannot force the cached client lists to reload. They also cannot queue a batch of SMS messages in sms_queue as waiting to be sent. Each of these should go through the client manager and follow its usual connection handling. A failure to read the total balance must be distinguishable from a real zero.

The manager already has the pieces these operations need. `getClient` returns a `Client` carrying `getCodSyncClient()`. `loadAccounts` gives the account types as `IdentifiedLabel`s, and the DAO's `sumAccountsByType` returns per-client sums for a type. The stale flags `persFizicaStale` and `clientsStale` drive the cached lists behind `getAllClients`. The DAO also has an `insertSms` statement, and the manager already has `markSmsSent` for the other end of the SMS queue. What is missing is thin entry points that combine these, so callers stop reaching into the DAO or caches themselves.

For the client code I delegate to `getClient` and return null when no client comes back, letting `SQLException` propagate like the neighbouring lookups. For the total balance I loop over every account type. I call `sumAccountsByType` with -1 as the client, which I take to mean all clients, and `DateUtils.nowTimestamp()` as the date, then add up the returned values. An `SQLException` is logged and yields null rather than 0.0, so a caller can tell an unreadable balance from an empty one. The finally block commits and releases the connection, as `loadTotalBalance`'s neighbours do. Reloading marks both caches stale and calls `getAllClients()` to rebuild them straight away.

Queueing SMS binds text, label and the `DisplayKeys.valueOne` status on `insertSms` for each record, then commits once after the loop and releases the connection in finally. A failure midway is logged. What the session does with the uncommitted rows still needs a look. Tests should cover:
- a sum spanning several account types;
- null on a forced SQL error;
- null code for an unknown id;
- fresh lists after a reload;
- queued rows carrying the expected text, label and status.